The call-placing activity has fallen out of step with the shared app code around it. Its base class, the outgoing call option names, the call that lists choices for the "ask each time" dialog and the analytics call it uses have all been renamed or reshaped, so it no longer matches. It needs updating so the app builds again. Behaviour must stay the same: each outgoing call option still routes correctly, the picker's tapped entry still maps to the right option, and the "Calling with" event is still recorded.

Today MakeCallActivity extends BaseActivity, even though it holds a callService reference that is only usable once the service connects. It switches on OutgoingCallOption.MOBILE together with MOBILE_FALLBACK, builds the ASK dialog from OutgoingCallOption.getOptions(), and logs "Make call" / "Calling with" through trackEventWithData using callType's analyticsName. The rest of the codebase is moving to a new set of names, for example Tab becoming MainTab, PiiHasher becoming PiiRedactor.instance, and isAvailable becoming a method call. These references probably no longer resolve, so this is a migration and not a logic change.

I'll move the activity onto ServiceBoundActivity, which probably handles the service binding it relies on. I'll rename the MOBILE branch to NATIVE_VOICE, keeping it grouped with MOBILE_FALLBACK so the VoIP-only path still uses codes 0/1 and the telephony path uses 2/3. I'll switch the picker to getAvailableOptions(). The one subtlety there is that the labels and the click listener must come from the same list. If the new call filters out options, a second separate call could make a tapped index point at the wrong option. Reusing the single callOptions value keeps the two aligned. For analytics I'll call trackEvent with longName. That may change the reported string for some call types, so whoever reads the analytics data probably needs a heads-up. The BaseActivity import can stay for now, but it still needs a look to see whether anything else uses it.

Tests should pin down three things. NATIVE_VOICE and MOBILE_FALLBACK should report the same result codes as before in both VoIP-only and telephony modes. Tapping each ASK entry should select the option whose label was shown. The "Calling with" event should carry the long name and the calling_from extra.